Creating a stored procedure through the wizard assist fails in several separate ways. With Java access (access type 1) and zero queries, finishing throws, because result set columns are still requested for an empty statement. With "show SP" enabled, finishing can crash when the active workbench part is an editor, not a view. An empty collection ID is not reliably recognised, so PACKAGE(NULLID) may not be used. Uniquely numbered locations get their "_n" suffix in the wrong place. All of these should work correctly.

When the wizard is set up, queries() returning 0 leads to sqlStmt being cleared, so nothing goes to the code manager. The comment there says plainly that getNewDML will throw later because sqlStmt is empty. In done(), the non-rebuild path with accessType == 1 still builds new RSColumns(getNewDML()) whenever myWizard is non-null. So a Java procedure with no queries breaks at the moment the user finishes the wizard. If there is no query, there are no result set columns to describe. I will add queries() != 0 to that condition rather than make getNewDML tolerate an empty statement, because an empty DML string fed into RSColumns would only move the failure further along. The guard also skips the branch used when myWizard is null, which is what I want. I still need to check that code reading rscolumns later handles it being left unset. I will also rewrite the comment by sqlStmt.clear() so it describes the new behaviour.

After openEditor(sp), when showSP is set, the code casts aw.getPartService().getActivePart() to IViewPart. Opening an editor probably makes that editor the active part, so the cast can throw ClassCastException. The variable is never used as a view, so typing it as IWorkbenchPart and dropping the cast removes the crash without changing anything else. The IViewPart import goes and IWorkbenchPart is imported instead.

In three places the z/OS build options compare the collection ID to "" with ==. That compares references, so an empty string that is not the interned literal, for example one read from a text field, falls through to the else branch and produces PACKAGE() in place of PACKAGE(NULLID). I will write "".equals(getDetail(...)). That also drops the redundant String cast and cannot throw on null. A null detail still goes to the else branch, as it did before, so null handling does not change. All three sites need the same fix: the two debug and non-debug Java bind option paths and the non-native SQL path further down.

In the location numbering helper, when the character at s is '_', the digits from s + 1 up to p are replaced with the new number. Otherwise the code appends "_" plus the digit to the end of the buffer. If p is not the end of the buffer, which I suspect it isn't since p marks where the numeric part ends and may come before some trailing text such as an extension, the suffix ends up after that trailing text. Inserting "_" + digit at p puts it where the replace branch would write it, so both branches produce the same shape of name. When p does equal the length, insert and append give the same result.

Edge cases to keep in mind: an empty-string collection ID that is not the literal, a null collection ID (unchanged, else branch), zero queries with and without myWizard, and a location with or without an existing underscore, with text after position p.

Tests should check the following. Finishing a Java procedure with zero queries does not call getNewDML and does not throw. showSP with an editor active does not throw. A collection ID of new String("") gives bind options starting with PACKAGE(NULLID), and a non-empty ID gives PACKAGE(<id>). The numbering helper inserts "_n" at p, not at the end, when there is trailing text.